The float window's pages, notices and support chat, show nothing real today. The client has no way to ask the server for a user's notices or support conversations, read a conversation's messages, or send a message with an optional image. Users should see server data and be able to reply.

The client already wraps every server action in a thin method that passes a tag, the action name, the listeners and key/value pairs to the shared send helper, with the session token as one of those pairs. Examples are connectFacebook and the account calls. Nothing covers notices, conversations or messages, so a notices page, a conversations page and a chat screen have nothing to call.

I'll add four methods in the same style: getNotices, getConversations, getMessages and sendMessage. Each takes the token, and the last two also take an int conversation_id. sendMessage always sends both text and image. The image is a base64 JPEG or an empty string, so the server gets one shape whether the user typed or attached, and its answer carries the conversation's messages so the chat can refresh straight from it. The callers check the status flag and read the array under "notices", "conversations" or "messages". A test against the stub server should pin the action names, the parameter keys, and that a refusal's message appears as a toast.